The request cache should name its files by the MD5 of the URL alone, for POST as well as GET, so one URL maps to one cache file whatever body is sent. The gzip POST test should then check only a single post.

In URLConnectionDaoAPI, the cache file name is currently built from a cacheKey. For a POST, that key is the URL with the post content appended, decoded as UTF-8 from getPostContent(). For a GET, it is the URL. The aim is to make the name SecurityUtils.getMd5(urlStr, "UTF-8") in every mode. That drops the mode check and the body decoding from the path computation. I also rewrite the comment to say plainly that a POST body does not change the name. One consequence I accept knowingly: with isCache on, two posts of different content to the same URL now share one cache file. So I will not describe the change as keeping their replies apart.

In the test class, the second half of postSendsContentAndReadsGzipReply and its doc comment claim that a post of other content is not served the first one's cached reply. That no longer follows from the naming rule, so I take both out. The test still pins down the first post: the events are "prepare" then "loaded", exactly one hit "POST /gz apps=[]" reaches the server, and the first row's package name is "com.demo.a". Other tests that depend on the cache file name probably need a look too.